PlayerUtils does not build. Every composable helper in it, including the guide row, program cells, the now indicator, channel items, the timeline shift controls, the popup and pinned-item wrappers and the section screens, decides whether to run its body or skip it through a call that points at the `app.calvilin.player` package instead of at the composer passed into the function. These checks need to go to the active composer. Then the file compiles, and each helper still skips its work when none of its inputs have changed.

Each composable helper in this class follows the same pattern. It opens a group with `composer.b0(...)` and builds a `dirty` bitmask from the `changed` argument and from per-parameter checks such as `composer.f`, `composer.h`, `composer.g`, `composer.e` and `composer.c`. It then asks whether the body should run. The condition passes the low "force" bit, `dirty & 1`, and a boolean that is true when the masked dirty bits differ from the all-unchanged pattern. Examples are `(dirty & 0x13) != 18`, `(dirty & 0x93) != 146` and `(dirty & 0x12492493) != 306783378` combined with `(dirty1 & 3) != 2`. When the condition is false, the else branch calls `composer.U()` to skip to the end of the group.

The problem is where that skip decision is sent. Every site calls `app.calvilin.player.R(...)`. `app.calvilin.player` is a package qualifier. A method call cannot be made on a package, and a top-level `R` there would most likely be a class rather than a method. So these call sites cannot resolve, and the file fails to compile. The decision belongs to the composer instance already in scope as the `fq1 composer` parameter. The else branches call `composer.U()` on that same object, and the body uses `composer.O()` and `composer.W()` on it as well. I still need to confirm that `fq1` exposes an `R(int, boolean)` that returns a boolean. The call shape fits that, but I should check it against the type itself.

The fix is to call `R` on the composer instead of the package at every such site. I am not rewriting the skip logic, for example inlining a check of the dirty bits and dropping the force bit. `R` probably also takes into account whether the composer is currently allowed to skip, such as during recomposition versus forced execution. Bypassing it would change when bodies run. Keeping the same two arguments also keeps the masks and sentinel values exactly as they are. I have no reason to think those masks are wrong, and changing them would widen the scope of this fix.

There are a few edge cases to watch. In the program-cell helper, the mask variable is `dirtyAll`, not `dirty`, and the condition also ORs in `(dirty1 & 3) != 2` for the modifier. That combined boolean has to stay intact, with only the receiver changing. The same holds for the guide row, which uses a separate `dirty1`. The view-model helpers call `composer.W()` and branch on `composer.A()` for defaults inside the taken branch. Those are untouched and only get reached correctly once the outer condition compiles. The constants differ from site to site: 0x2493/9362, 0x12493/74898, 0x82493/533650 and 0x493/1170. Each one has to stay paired with its own sentinel.

Beyond the fifteen sites here, other files in the project probably use the same package-qualified `R(...)` pattern. I need to search the whole codebase for `app.calvilin.player.R(` and point each hit at its local composer. Anywhere no composer is in scope needs a closer look instead of a mechanical swap.

A test first needs the module to compile. Beyond that, it should pin down the skipping behaviour with a simple composable such as the now indicator or the channel item. Recomposing with unchanged inputs should not re-run the body, so no new remembered state is created and `composer.U()` is reached. Changing one input, for example `windowStart` or `selected`, should run the body again. A forced recomposition, which sets the low bit, should also run the body even when the inputs are unchanged.